The import-documents screen is hard to maintain. It implements reader callback interfaces and overrides methods whose names say nothing about their purpose. Its fields and locals use types that do not match the shared ad slot in AppUtils. Highlight saves and deletes are wired through opaque observer and listener objects, so a failure leaves no clear trace. I want the screen written against readable, correctly typed reader, ad and highlight APIs, with failed highlight syncs logged. Import, ad, night-mode and permission behaviour should otherwise stay as they are. Then the next person can follow and change it safely.

Today the fragment implements xj9, ze4 and af4 and overrides o(), h(...) and k0(). In onViewCreated it assigns itself to single-letter fields on the static cf4 instance (d, e, f, g, i, j). None of these names explains what the reader expects of it. The local in o() is typed NotificationType, but the AppUtils.cachedHelper field it reads is declared ComponentHolder. AppUtils now declares that slot as AdPlacement, so this code has to use the same type to compile. The highlight path builds an ActionObserver from a MultiPurposeListener(1) and an IndexedAction(22). What those indices do is unclear, and that is the main reason errors from that path are hard to follow.

My plan is to move the fragment onto the descriptive reader contracts. It implements HighlightCallback, ReaderCallback and BookListView, and overrides showPendingAd(), updateHighlight(HighlightImpl, HighlightChange) and toggleSetting(). Registration goes through ReaderListeners.getInstance().highlightListener and then the named listener fields on ReaderListeners.instance. I keep the same order and the same single instance in highlightManager, so the wiring does not change, only its readability. The injected types also move: the delete use case becomes HighlightRepoMapper, and both use cases are called through mapHighlight. The injector still builds it from highlightRepositoryProvider, and I leave the injector method name alone. MultiViewAdapter exposes data instead of items. The night-mode toggle posts NightModeUpdateEvent. Every subscriber to the old event type has to move too, or the toggle silently stops refreshing other screens, so that needs a project-wide look.

For the highlight completables I could keep a custom observer class with clearer names. A plain subscribe with an empty completion and Timber.Forest::e as the error handler is smaller, though. It returns a Disposable I can add straight to disposables, and it leaves a log line whenever a push or delete fails. Both branches keep subscribeOn(Schedulers.io()). DELETE still goes to deleteHighlightUseCase and every other change type to highlightUseCase.

A few small swaps have edge cases to watch. showPendingAd() keeps its early return when cachedHelper is null and still clears the field before showing. It now passes null as the last argument to InterstitialAdManager.showInterstitial where an IndexedRunnable(4) was passed before. I need to confirm the manager accepts a null callback and that the old runnable did nothing the screen relied on. The ad container lookup now checks NetworkUtils.isNetworkAvailable instead of ArraySearch.canShowAds. I should check that the old helper was probably the same connectivity test, or ads could appear where they did not. The storage permission check moves to ContextCompat.checkSelfPermission, which should behave the same. The early true on TIRAMISU and later, and request code 4334, stay as they are.

The three identifier getters pass AccountUtils.getAppSignatureHash(App.instance) to the NativeUtils calls in place of UserSession.from. I only want to keep the same input flowing through, so I will confirm the two helpers return the same value and not change anything else there.

Tests should pin down a few things. A DELETE change reaches only the delete use case, and other types reach only the push use case. A failing completable is logged and does not crash, and its disposable is cleared in onDestroyView. showPendingAd() does nothing when the slot is empty and consumes it exactly once otherwise. toggleSetting() flips the stored preference and posts one NightModeUpdateEvent. After view creation, every listener field on ReaderListeners points at the fragment.